When more filter instances start up than there are registered OAuthAuthorizationFilter implementations, the surplus one fails with a raw NoSuchElementException. It should instead be refused with the filter's normal ServletException ("Can not initialize OAuthAuthorizationFilter"), so callers get a consistent servlet error. A test should pin this down.

Right now, on its first call the filter takes the next element from the shared factory iterator through factory.next(). The existing comment says it plainly: an iterator with no elements left throws NoSuchElementException, so the null check that follows, which logs "FilterImpl is null" and throws a ServletException, is never reached in that case. When nothing is registered, or every registered implementation has already been taken by earlier instances, the caller gets an unchecked exception instead of a servlet error. I'll guard the call with hasNext() and fall back to null, so both cases go through the existing null handling. Catching NoSuchElementException would also work, but checking first is clearer and keeps the comment honest.

For the test I'll extend the existing RuntimeFilter case in OAuthServicesTest. There, one registered implementation is already consumed by the first filter. Calling doFilter on a new OAuthAuthorizationFilter should then throw a ServletException, and I'll assert its message equals "Can not initialize OAuthAuthorizationFilter". That needs imports for fail and ServletException.